The subscription success screen code does not build against the standard AndroidX lifecycle API. It types its view-model factory as an app-specific factory type rather than the standard lifecycle factory. It also reads the Application from creation extras through a one-letter accessor whose meaning is unclear. The screen should compile and keep behaving as it does today, using only the public lifecycle API.

Today the composable gets its factory from ViewModelKeyFactory.factoryFor(owner, composerImpl) and stores it in a ScreenModelFactory local. It then builds creation extras, taking them from the owner when it is a HasDefaultViewModelProviderFactory and otherwise using the fallback. The view-model helpers in ViewModelComposables take a ViewModelProvider.Factory?, so the natural type for the local is ViewModelProvider.Factory. I still need to check that factoryFor really returns that type, or something assignable to it. I'd rather change the local's declared type than add a cast or a wrapper, because the value only passes through to those helpers. The ScreenModelFactory import goes, and the ViewModelProvider import comes in.

In applicationFrom, creationExtras.a(x0.e) becomes creationExtras.get(x0.e), the public lookup on CreationExtras. The x0 import and the x0.e key stay as they are. The contract must not change. A missing entry still throws IllegalArgumentException with "Required value was null.", and a value that is not an Application still throws ClassCastException. Other files get the same kind of cleanup, such as Pair.getFirst and getSecond, so I'll build the whole module afterwards. A test should cover three cases for applicationFrom: extras holding an Application return it, missing extras throw IllegalArgumentException, and a non-Application value throws ClassCastException.